Several activity test classes each keep a private copy of the same helper that unwraps a list's header/footer adapter, along with other repeated helpers. The copies can drift apart and add clutter. These helpers should live once, shared by every activity test.

SearchActivityTest has a private static adapterOf(RefreshListview) that returns the wrapped adapter when the list's adapter is a HeaderViewListAdapter. SearchActivity2Test has an identical version for ListView, and TaskDownActivityTest has its own count variant. I am moving these into AppTestBase as protected static adapterOf(ListView), next to a row-count helper, text lookups, serverBytes, install and clearDownloads. One base-class copy keeps every test unwrapping adapters the same way. A separate utility class would also work, but every test already extends AppTestBase and its waitUntil lives there.

In this class I delete the local helper and the HeaderViewListAdapter import. The Adapter import stays because titles(Adapter) still uses it. The existing calls now resolve to the inherited method, which takes a ListView. That only compiles if RefreshListview extends ListView, which is probably the case but I need to confirm. Behaviour should not change, so the existing assertions are the check, with no new test needed.